The `getPhotoKeyList` parameter that fills the request's `selfuid` field is named `uselfuir`, and the doc comment repeats that typo. It is hard to read and easy to confuse with `uid`. Rename it to a clear name so callers and readers can see which value goes where.

Right now `getPhotoKeyList` takes both `uid` and `uselfuir`. It assigns `uselfuir` to `item.selfuid` and `uid` to `item.uid` on the `ReqGetPhotoKeyList`. The Javadoc stresses that, unlike the album list request, these two values can differ. That makes the garbled name worse, because it is exactly the parameter a caller has to tell apart from `uid`. I'll rename it to `selfUid`, which matches the `selfuid` field it fills and keeps camelCase, and I'll fix the comment to match.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change and the parameter order stays the same. The only other place the name appears is the `BigInteger.valueOf` assignment, which needs updating. Since behaviour does not change, no new test is needed. If a test exists, it should still check that the second int goes to `uid` and the third to `selfuid`.